When adding a product to the cart fails, the item's button stays stuck on the loading state forever, and the user can't try again. After an error, the button should go straight back to "add to cart" so the user can retry.

AddToCartCollector.emit sets item.buttonState to Loading for every emission of Result<ShoppingCart>. Only a Result.Success launches a separate coroutine in viewModel.viewModelScope that waits and then puts the state back to AddToCartAvailable. A Result.Error therefore leaves the button on Loading with nothing to reset it. That is the stuck state.

I could launch the same delayed reset for errors. But a pause before allowing a retry gains nothing after a failure. So I set the state directly: AddToCartAvailable when the value is Result.Error, Loading otherwise. Success still shows Loading and schedules its delayed return, and a loading emission still shows Loading. If an error follows a success whose delayed reset is still pending, that reset later writes AddToCartAvailable again, which is harmless. I update the comment to match. A test should feed a Result.Error and assert the state is AddToCartAvailable right away. It should also check that a success still shows Loading first and only returns to AddToCartAvailable after the delay.